DutyTest and PatrolTest each carry their own private copy of the same helper that gives the Robolectric device a GPS fix, each with its own timestamp counter. The duplication means a fix to how locations are simulated has to be made twice and can drift. Tests should be able to feed location fixes through one shared place.

Both test classes define an identical private fix(lat, lng). It builds a GPS_PROVIDER Location, advances a per-instance fixTime by 600000 ms so each fix lands ten minutes after the last, sets the time and elapsed-realtime nanos from it, simulates the location on the shadow LocationManager, and then idles the main looper. The App class already collects what the tests share, such as login preferences and idleUntil, so the helper belongs there as a static method next to them. In DutyTest the track loop just calls App.fix, and the field, the method and the Location and LocationManager imports go away. Context and Looper stay imported, and I should confirm they are still used elsewhere in the file. PatrolTest gets the same cleanup, with fixAt and its direct call switching to App.fix.

One difference: fixTime becomes a static counter instead of being reset for each test instance. It still starts from System.currentTimeMillis() and only ever increases, so fixes stay in order across tests, and the ten-minute spacing is kept. This probably only matters if some code reads the absolute timestamp. The existing DutyTest assertion is the check here: it waits until recordpoints has one row per track point, which shows fixes still reach the service through the shared path.